The order-list response handlers are hard to read and maintain. They extend com.b.a.a.o, and every callback is a method called a. Success, failure and parse overrides can only be told apart by their parameter lists, and the activity method is named getAllOrders. I want readable names throughout, with no change in behaviour, so that a reader can follow the reload-after-action flow without guessing.

ResultReloadHandler dismisses its dialog on success. If ApiHelper.checkResponse passes, it resets activity.page to 1 and reloads with the true flag, which is the only thing that sets it apart from ResultRefreshHandler and ResultDismissHandler. On failure it dismisses the dialog and shows connect_failure. The parse hook returns null. I am renaming the base class to com.loopj.android.http.BaseJsonHttpResponseHandler and the overloads to onSuccess, onFailure and parseResponse, and getAllOrders becomes loadOrders on the activity. The other handlers also name their base com.loopj.android.http.BaseJsonHttpResponseHandler. OrderDetailResponseHandler and OrderListResponseHandler give their Map-typed overloads their own names, handleSuccess and handleFailure. That way they no longer overload the Object-typed callbacks, and their separate parseResponse(Map) no longer needs an a() bridge.

This is a pure rename. Every handler has to move together, along with the activity's getAllOrders, orderAdapter and emptyView members, or the build breaks. In this class the boolean true passed to the reload and the page reset must stay exactly as they are, and the class comment has to name loadOrders. A test should pin down that a passing response sets page to 1 and calls loadOrders(true). It should also check that a failure only dismisses the dialog and shows the toast.